The web service task crashes instead of doing its work. Resolving the base URL, building the request, logging errors, and handling the result in `onPostExecute` all fail with a `NumberFormatException` thrown by `Integer.parseInt("")`. Even the catch blocks meant to log a failure throw the same exception, so errors surface as crashes rather than log entries. The same problem appears across other screens and tasks, including the SSO redirect task, the payee list adapter and the bill discovery fragment. Each of these guarded branches should evaluate normally and take its intended path, so requests go out and results and errors are handled.

The file guards many small decisions with `Integer.parseInt("") != 0 ? 1 : value` or `if (Integer.parseInt("") == 0)`. This affects index and key selection for `CoroutineHelper.decode`, the lookup in `resolveBaseUrl`, the skipped-parameter check in the request loop, and the tag and prefix decoding in the error paths. `Integer.parseInt` rejects an empty string and throws `NumberFormatException`. None of these expressions can ever produce a value, so every method that reaches one stops there.

The effect differs by location. `resolveBaseUrl` throws on its second statement, before `SecurePreferences` is opened. Inside the request `try`, the loop over `nameValuePairsList` throws while computing `skippedIndex`. The surrounding `catch (Exception e)` does catch that. But the handler then computes `tagKey` with the same expression and throws again from inside the catch, so the error never reaches `DebugLog.error`. The success branch of the result handling throws before the tag is decoded. The later catch block that logs with a prefix fails the same way.

In every guard the branch that should run is the one taken when the parsed value is zero. For `!= 0 ? 1 : x`, the wanted value is `x`. For `== 0` conditions, the body that decodes the tag should run. So the fix is to give each call the string "0". Then `Integer.parseInt("0") != 0` is false and yields the real index or key. `Integer.parseInt("0") == 0` is true and runs the decode. I considered collapsing each ternary to its second operand and dropping the `if` wrappers. That would be tidier, but it would reshape dozens of expressions in this file and in the other files that share the pattern. A uniform one-token change keeps the control flow exactly as written, is easy to review mechanically, and gives the same result. I'm keeping the decode arguments, the `key * n % key` checks and the fallback `StringDecoder.decode("", …)` calls untouched. Their behaviour is outside this problem.

The same guard appears in `SsoRedirectTask`, `PayeeListAdapter`, `BillDiscoveryFragment2` and other classes. They fail the same way, so the same replacement goes into each. I need to catch every occurrence, including the negated `!(Integer.parseInt("") != 0)` forms in the adapter. In this file the alert path still has `Integer.parseInt((""))` with extra parentheses, used for `activity` and `text`. A plain search for the unparenthesized form would miss those. They still need a look, because as written they would also throw when that path runs.

There is one edge to watch. With the guards working, execution now reaches code that never ran before: the `CoroutineHelper.decode` and `StringDecoder.decode` calls, the `equalsIgnoreCase` chain against `PropertyLoader` values, and `httpRequest.execute`. Any problem in those was hidden behind the exception, and it will show up now. That is a reason to exercise each path rather than assume the rest is sound.

Tests should pin the behaviour on each path. `resolveBaseUrl` should return a string without throwing. The parameter loop should add parameters via `httpRequest.addParameter` and skip only the one name it compares against. A forced failure inside the request `try` should end with a call to `DebugLog.error` rather than an exception escaping the catch. The success path in result handling should call `DebugLog.debug` with the result's success message. A project-wide search for `parseInt("")`, with and without extra parentheses, should come back empty afterwards.